A chat message sent with several attached files and a text shows that text on every attachment row instead of once. Also, tests that answer the system file picker each repeat the same provider-and-result boilerplate. Messages should show their text once, and picking a file in tests should be one shared step.

Two tests answer the system picker the same way. The timeline actions test does it in its private `choose`, and the chat attachment test does it in `pickFile`. Each takes the next started activity for result, makes a FileProvider content URI for the file, registers an input stream supplier with Robolectric's content resolver, because JDK 17 keeps its descriptors closed, then feeds back RESULT_OK with that URI and settles. I am moving this into `AppDriver` as `pick(screen, file)`. The driver already owns `settle()` and `shown()`, so both tests can call one helper. The chat test still checks the action is ACTION_GET_CONTENT, but by peeking so that `pick` can consume the request itself.

The chat test should now pick two files and send them with a text. It should assert two `attachmentName` views and exactly one view showing the text. That pins the `MessageAdapter` fix. A message comes as one row per attachment plus one for its text, so the text should appear only on the row whose `attachment` is null. Deleted messages keep their placeholder text.